The friends map screen works, but the code behind it is hard to read. Fields are called job1, job2, lati, longLat, Place and UserID. The method that fetches and plots friends is named centerMapOnMyLocation, though it never centers on the user. The marker-click handler calls its split result "lat" and its pieces str2 and str3. The icon style is the bare number 4. Rename these so each one says what it holds or does, and drop the small leftovers, without changing what users see: the same markers, titles, icons, fallback positions and details screen on tap.

Today the activity builds the map in initilizeMap and, when getMap() returns a map, calls centerMapOnMyLocation. That method checks connectivity and fetches the friend list, and it sets up an onMarkerClick handler that splits each marker title into name, user id and radio talk id. The async task parses the response into job1 and walks the "fields" array into job2. It fills the parallel lists arlat, arlang, arName, arId and radiolist. It then loops over them, putting each entry into the fields lati, longLat, Place and UserID before building a LatLng, an IconGenerator icon and a MarkerOptions. None of these names describes its contents. Place actually holds a friend's display name, and the method name promises something the code does not do.

My plan is purely renaming plus small tidying, with behavior kept exactly. centerMapOnMyLocation becomes showFriends, and the comment beside getMap() that refers to it changes too. job1 and job2 become response and friend, lati and longLat become lat and lng, and Place and UserID become friendName and friendId. In the click handler the split array becomes parts, and its pieces become name and radioId. The local str that holds the raw latitude becomes latText. The throwaway x that only feeds the Log.e call can be inlined. setStyle(4) becomes IconGenerator.STYLE_BLUE, which I assume names the same value; I want to confirm that constant equals 4 in the IconGenerator version the project builds against, because otherwise marker colors change. The extra parentheses around icon in fromBitmap go.

I keep the fields as fields rather than turning them into locals inside the loop. The loop body and the listener are spread across the class, and moving state around would widen the change beyond naming. Renaming the field lat does shadow nothing in the listener, since there the old local "lat" becomes parts. I also leave the parallel lists as they are. Folding them into one friend object is tempting but would touch far more code. The Bundle keys "lat", "long", "Name", "USERID" and "radio" must not change, because the receiving screen probably reads them by those exact strings.

The edge cases all stay as they are. A "latitude" of the literal string "null" still falls back to 28.61, 77.23. A missing "fields" array still gives a null jsonarr and a caught NullPointerException. The title still follows "name,userId,radioTalkId", and the split still uses the same regex at the last two commas, so names that contain commas still work. parseInt on the middle field can still throw inside the listener, and I am not changing that here. The role mapping (3, 2 and 4 to user_name, 5 to plate_number) is kept as is, including the case where another role adds no name. In that case arName falls out of step with the other lists, which stays a latent issue this rename does not address.

TrackLovedOnes gets the same kind of pass at the same time: ShowDialog becomes showTrackingCodeDialog, bookid becomes trackingCode, needless view casts go, and an unused LinearLayout import is dropped. The comment there about mRunnable reading the code has to name the new field. Beyond that I should search the project for any other reference to the renamed members. They are mostly private or package fields, so there should be few or none.

A test should pin down that a sample response produces the same marker positions, titles and fallback coordinates as before. Tapping a marker whose name contains commas should still put the right name, user id and radio id into the bundle. The icon style constant should also match the old numeric style.